ItemListContent holds its item-click callback as a generic Function1. Related screen lambdas are switching their click and selection callbacks to the X1.c_2 one-argument callback type. Among them are ItemClickAction, QuizLazyColumnContent, ToolbarWrapper, searchScreen and searchSuggestions. ItemListContent should take and store the same callback type, so callers can pass their handlers straight through without casts or adapters. The click behavior and the remember/recomposition handling of each row's handler should stay exactly as they are.

ItemListContent is a four-argument lambda. It keeps `$items`, `$onDone` and `$onItemClick`, the last typed as Function1. Each row branch does the same thing: it asks the composer whether the item or the callback changed, pulls the remembered value, and builds a fresh click handler only when something is invalid or nothing is stored yet. There are three such branches, and each copies `this.$onItemClick` into a local (`function1`, `function12`, `function13`) before passing it to `$composer.changed`.

The neighbouring classes now take X1.c_2 for their one-argument callbacks. PracticeTrendCardBinder, for example, already passes its content to searchSuggestions without the old Function1 cast. That leaves ItemListContent as a mismatch: whoever builds it would have to cast or wrap the callback. Wrapping is worse than a cast, because a new wrapper on every recomposition would make `$composer.changed` report a change every time and defeat the remembering.

So I am retyping the field, the constructor parameter and the three locals to X1.c_2. The `changed` checks take the callback as a plain object, so they stay as they are. The remembered handlers built under each `changed` check probably call the callback's invoke. I still need to confirm that X1.c_2 offers the same one-argument invoke, and that every constructor call site now passes X1.c_2. A test should check that clicking a row hands the right item to the callback, and that passing the same callback instance again does not rebuild the handler.